Search chains the wrong online lookups depending on which modules are enabled. When only the forum module is on, search still runs the lookup that belongs to the service-center module and skips the forum one. When only the service-center module is on, the reverse happens. Users see results and loading messages from a module their build does not have, and miss results from the module it does have. Each online search step should run only when its own module is enabled. When neither module is enabled, search should finish cleanly as it does now.

The message handler drives a chain of search stages. Some branches first show grouped local results or clear an FAQ directory. They then decide whether to start an online stage. There are two such stages. `SearchActivity.requestOnlineSearch` is paired with the loading text 2131034313. `SearchActivity.startRemoteSearch` is paired with 2131034312. Right now `requestOnlineSearch` is gated by `AppUtils.isForumModuleNeeded()`, and `startRemoteSearch` is gated by `AppUtils.isServiceCenterModuleNeeded()`. That happens in the -100 case, the branch after the FAQ directory is deleted, the grouped-results branch, 1001 and 1014. The gates look crossed: each call is guarded by the other module's flag.

The fix I want is to swap the predicates and leave the calls in place. `requestOnlineSearch` should sit behind `isServiceCenterModuleNeeded()`, and `startRemoteSearch` behind `isForumModuleNeeded()`. I could instead swap the calls under the existing conditions. I won't, because each call is already tied to its own loading text and visibility handling. Moving the calls would mean moving those too, and it would change which stage runs first when both modules are on. Swapping only the conditions keeps each call with its text, and keeps the order with `requestOnlineSearch` first, then `startRemoteSearch`.

On edge cases: with both modules on, the first branch in the three chained cases still wins, so the same stage runs as before. In -100 and the FAQ branch, `startRemoteSearch` still runs as before. With neither module on, the final else branches, such as `resetSearchState()` in 1014, still run. The visible change is only for builds with exactly one module, which is exactly where the behaviour is wrong. In -100 and the FAQ branch, `startRemoteSearch` now runs only when the forum module is on. I need to confirm that nothing there was meant to reach `requestOnlineSearch` for service-center-only builds. I should also check the message codes that the two online searches post when they finish. The handler that receives them probably chains on to the next stage or ends the search, and it needs to agree with the new gating.

I also need to read `AppUtils.isForumModuleNeeded()` and `isServiceCenterModuleNeeded()`. If their bodies are what is crossed, fixing them would be cleaner, and this swap would then double-invert. Other callers of these predicates in `SearchActivity` probably need the same review.

A test should fake each of the four module configurations. It should send -100, 1001, 1014, the grouped-results message and the FAQ-cleanup message. For each, it should assert which of `requestOnlineSearch`, `startRemoteSearch` or `resetSearchState` is invoked, and which loading text is shown.